In the flow (data plan) input dialog, tapping confirm with text that is not a valid number makes the app crash. It should behave like empty input: show the "请输入套餐流量！" toast and leave the dialog open so the user can correct the value.

Right now the confirm handler for openSettingTv checks only whether the EditText is empty. After that it calls Float.parseFloat directly. Text that isn't a float, such as a lone "." or "-", or anything else the input type lets through, throws NumberFormatException. Nothing catches it inside the click handler, so the app goes down. I'm wrapping the parse in a try/catch that shows the same toast as the empty case and returns, which keeps the dialog open. I could tighten the EditText's input type or add a regex pre-check, but the input type still allows partial strings like "." and a regex would just repeat what parseFloat already decides. Catching the exception covers every bad case in one place.

Valid values keep their current path. Zero and negatives still get the "大于0" toast, and a value like "20.5" still calls onFlowConfirmed(20.5f) and then dismisses. I'm updating the comment to mention non-numeric input. A test should check that "." and "abc" show the toast without calling the callback or dismissing, and that "0" and "20.5" still behave as they do today.